The toolbar helper's methods have one-letter names such as y, w and x. Call sites like EmpInstruction's title setup say nothing about what they do, so readers must look up each one. The toolbar API should have descriptive names, and every caller should use them with no change in behavior.

In EmpInstruction, two places set the toolbar title. Both pass a string to beastBar.y() inside a try block and fall back to hideTitle() if an exception is thrown. The first is guarded by toolbarOriginal being non-null. The second also checks layoutType against 0x0c and 0x0d. The name y gives no hint that it shows a title. The same problem appears with w for the left button and x for the logo in other activities. I am renaming these on the BeastBar side to showTitle, showLeftButton and showLogo, and updating every caller. Here that means only swapping y for showTitle. Keeping the old names as aliases would leave the confusion in place.

The try/catch, the hideTitle() fallback and the null and layoutType guards all stay exactly as they are. In RegistrationBas a null title is still passed straight through, and the comment there needs the new name too. Other callers probably remain, so I will search the whole project for leftover y, w and x calls. Compiling will catch any I miss. A test should check that passing a title still shows it, and that an exception still leads to hideTitle().